The Trakt and streaming model classes mark their JSON keys with an annotation imported from `Q7.b_2`, and that name is unclear to anyone reading them. The fields should be mapped through Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and maintainable. The JSON key names themselves must stay the same.

Each property of `ScrobbleRequest` currently has a `@b_2("...")` annotation from `Q7`, and so do the two fixed body fields `appVersion` and `appDate`. The string arguments hold the real JSON keys. "movie", "episode", "show" and "progress" are plain, while "app_version" and "app_date" differ from the Kotlin names, so dropping the annotations would break serialization. The annotation is probably doing Gson's serialized-name job under an unclear name. I will use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire format unchanged while making the intent readable.

The same swap applies to the other models that use `Q7.b_2`: the search results, the scrobble response, the sync history classes, the user ids, the addon catalog, the streaming models and the profile image response. Whether this affects R8 keep rules for private fields still needs a look. A test should serialize a `ScrobbleRequest` and confirm it emits "app_version" and "app_date" with the fixed values. It should also confirm that null media fields are left out under default Gson settings.